The group-creation command tags its administrative audit event with a bare numeric message ID of 900 written inline. That hides what the number means and lets it drift from the ID set other admin commands use. The ID should come from the shared, named set of administrative event IDs so it is readable and kept in one place.

In CreateGroupCmd.initialize, the code gets an AdministrativeActivityEvent for "CREATE" from the client proxy and sets its message ID to the literal 900. Then it reads the group bean from the input stream. A reader can't tell from 900 alone that it stands for group creation. It also can't check that the number matches what the logging side expects. The admin logging package already has a shared holder of event IDs, AdministrativeEventIDs, so I plan to import it and use its group-creation constant instead of the literal.

The key point is that the constant must resolve to the same value, 900. If it doesn't, audit records and anything keyed on that ID would change meaning, so I still need to confirm the constant's value. Other admin commands probably carry similar literals. Those are worth a look, but this change only touches this command. A test should assert that initializing a CreateGroupCmd yields an event whose message ID equals the group-creation constant and is still 900.